The profile-picture bitmap use case exposes its LiveData through a Java-style getter method, getProfilePicBitmapLiveData(). Idiomatic Kotlin callers would expect a read-only property, and the getter makes call sites noisier than they need to be. The use case should offer the same LiveData as a property. The share card editor and template code should read it that way, with no change in behaviour.

Today ShareCardEditorViewModel reaches the profile picture LiveData by calling profileImageBitmapUseCase.getProfilePicBitmapLiveData() in two places. One is the addSource call that feeds profilePicState, mapping FoundBitmap to ShowBitmap and BitmapDoesNotExist to DontShowBitmap. The other is the bottom-sheet logic, which checks whether the current value is FoundBitmap to decide on offering UseProfilePhoto. ShareCardTemplateUseCase makes the same call when it wires ProfilePicBitmapObserver into profilePicComponentResult. I am turning the getter into a read-only Kotlin property, profilePicBitmapLiveData, on the use case, and updating every caller to match.

The important point is that the property must return the same LiveData instance each time, as the getter probably does today. If it built a new LiveData on each access, the bottom-sheet check would read a value that no observer keeps current, and it would stop offering UseProfilePhoto. I still need to look at the use case to confirm it backs the property with a single field. Then I need to search for any other callers of the old getter, including tests and mocks that stub it by name. A test should show that profilePicState still reflects FoundBitmap and BitmapDoesNotExist, and that the bottom sheet still offers UseProfilePhoto when a profile bitmap exists and no photo is shown.